On the comment reply screen, tapping send with an empty reply shows "Enter Comments", but the send button then stays unclickable, so the user can no longer send anything from that screen. After a refused empty reply, the send button should work again.

Right now the send click sets `viewModel.sentCommentButtonClicked` to true and then sets `binding.imageView3.isClickable` to false. The button is only re-enabled when `commentPostSuccess` emits. The view model's blank-comment path shows the toast and resets the flag, but it never emits, so the button stays disabled. I am making that path also set `commentPostSuccess` to 0 so the observers re-enable the button. That emission probably happens synchronously while the flag is being set, which means the observer re-enables the button before the click handler disables it, and the button would still end up dead.

So I am moving the disable step before `sentCommentButtonClicked.set(true)`. An early refusal can then re-enable the button, while a real send keeps it disabled until its result arrives, so one tap still sends one request. I am also updating the comment to explain the ordering. A test should tap send on an empty box, wait for the "Enter Comments" toast, and check that `imageView3` is still clickable. It should then check that later replies are still posted.